The Bluetooth password-result screen's rename call labels its inputs as lock type, user number, password type and response. Those labels don't match what the server call expects, so callers can't tell what to pass. Clear, accurate naming would prevent mix-ups when editing password nicknames.

Today `modifyPassword(String lockType, Integer userNumber, int pwdType, String response)` pads its int argument to two digits and forwards everything positionally to `LockHttpApi.modifyBlePasswordNick`. The padding turns 3 into "03" and leaves 10 as "10". The doc comment even says the padded "pwdType" takes the nickname's place and "response" goes last. That shows the names describe the wrong things. Judging by where each value lands in the API call, the arguments are really the lock's esn, the password type, the password number and the nickname. I'm renaming them to `esn`, `pwdType`, `pwdNum` and `nickname` and rewriting the comment to say the padded number is sent as the number and the nickname goes last.

The argument order and the padding rule stay as they are, so runtime behaviour doesn't change. The sibling view models that call `LockHttpApi` (nickname modify, fingerprint result, fingerprint sync, time and temporary passwords) get matching names so the whole family reads consistently. I still need to check each caller to confirm it really passes esn first and the nickname last. A test should pin the two-digit padding at 9 and 10 and confirm each argument is forwarded to the matching position.